Pulling to refresh on the newest-entries feed only asks the server for items newer than the top of the current list, so what is already shown is never brought back in line with the server. Refresh should reload the server's first page and have that page replace both the displayed list and the cached copy.

Today `loadData` takes the creation time of the head entry when `newests` is not empty and sends it formatted through `DateUtils.stampToDates` as `remark1`. An empty list sends an empty string. With `remark` set to "refresh", the server returns only entries newer than that pivot. Anything already on screen therefore stays as it was, and the list probably drifts from what the server holds. I'll always send `remark1` as an empty string for refresh, which the server already treats as "give me the first page". Load-more keeps its pivot, and I'll update the comments to match.

Asking for the first page is not enough on its own. If the success callback still prepends the result to `newests`, entries would appear twice. The callback, or wherever refresh results are merged, still needs a look so it clears the list and overwrites the cache instead of merging. The computed `cretTime` may then be unused on the refresh path. A test should check two things: a refresh with a non-empty list sends an empty `remark1`, and the resulting list equals the server's page exactly, with no duplicates and no leftover entries.